The shared plumbing used by the scan-to-login result screen has been reworked. That covers the activity stack helper, the device info cache accessors, and the HTTP result observer's callback names and LiveData adapter. This screen still uses the old names, so it no longer builds alongside the rest of the plugin. It should compile against the reworked APIs and behave exactly as before. The QR login request must carry the same fields. A failed login must still restore the button text and re-enable it. The screen must still remove itself from the activity stack.

Today `ScanResultActivity` does three things against the shared helpers. In `buildContentView`, it finishes the `ScanQRCmd` and removes itself through `ActivityStackManager`. When it starts the login, it fills a map with `action` `loginScanQrcode`, the `qrcodeToken`, and several values read as properties off `DeviceInfoCache`: `userId` as `accessId2` turned to text, `appId`, `accessId` as the same value unconverted, then `accessToken` and `devId`. It then hands an anonymous `HttpResultObserver` to the subscriber's LiveData through `asObserver()`. Its `onFail` override puts the login label back, re-enables `loginTv` and logs the error.

None of that matches the reworked helpers. The stack manager is now `ActivityManager2`. `DeviceInfoCache` exposes getter functions (`getAccessId2()`, `getGwAuthEntity()`, `getCurrentDecimalDeviceId()`) instead of properties. The observer's failure hook is `onFailure`, and its LiveData adapter is the `observer` property. The other view models are moving to the same shapes.

I'll switch each call site to the new name rather than adding compatibility aliases in the shared classes. Aliases would keep two spellings alive, and every other caller is already moving. The calls are one-to-one renames, so the values sent stay the same. `userId` keeps its `toString()` of the access id, and `accessId` keeps the raw value, as the existing comment describes. The failure override keeps its body and its `super` call.

The risk worth watching is the override. If the base hook is renamed but a subclass somehow keeps an old method without `override`, the button would stay disabled after a failure and nothing would complain. Kotlin's `override` keyword should catch that at compile time, though. I still need to check that this class's success override matches the base class's renamed success hook, since other callers now use `onData`. Other users of the old stack helper and cache properties probably need the same treatment.

A test should pin down three things. The login request map has the same keys and values for a given cache state. A failure response leaves `loginTv` enabled with the login text. `buildContentView` removes the activity from the stack.